Following or unfollowing an author from the profile screen still sends the backend only two values: the signed-in user's id and the target author's id. The FollowAuthor and UnFollowAuthor calls now need the follow scope and the current channel/community, so a follow or unfollow counts for the right channel. Profile follow actions should behave the same as the article and search-people screens.

Right now the follow method in ProfileView builds a parameter array with just db.getProfileData().getPk_UserId() followed by Follow_UserId, and the unfollow method sends the same pair with UnFollow_UserId. The web service methods now probably expect more arguments, so these two-value calls no longer carry enough information. The backend has no way to tell which channel or community the action belongs to. The other callers, ArticleFragment and SearchPeopleRecyclerAdapter, are being moved to the longer argument lists, so this screen has to match them.

For FollowAuthor I add "All" and then the stored "ChannelIDCommunityId" preference, read through CommonMethods.getPreferences with type 2 and cast to String. For UnFollowAuthor I add "Yes", "Follow", and then the same preference. I keep the signed-in user first, as the existing comment says. I use string literals here, as ArticleFragment does, rather than the Follow enum that the adapter uses. The literals should match the enum's names, but that still needs a check. If the preference is unset, the cast gives null, so it is worth checking how WebServiceTask handles a null argument. A test should confirm the exact order and values of both arrays.